When a push message arrives, GcmIntentService posts a notification but never opens the in-app popup. PopupActivity exists and handles the HTML message, the start flag and the link. Nothing on the push path launches it, so users only see the notification. The popup test only proves that PopupActivity works when it is started by hand. It does not check that a real push leads to the popup with the right extras. Pushes should open the popup, and the tests should show that this happens end to end.

Right now GcmIntentService.notiStart builds the notification, calls notificationManager.notify, and releases the wake lock. It never starts PopupActivity. PopupTest's helper builds an Intent for PopupActivity by hand and sets msg, start_flag and link_url. That passes even though no push ever reaches the popup. The fix in the service is to start PopupActivity after notifying. Because it is started from a service context, it needs FLAG_ACTIVITY_NEW_TASK. The extras must be the same message, strStartApp and link_url the notification already uses.

For the tests, PushTest already has the delivery harness I need in deliverMessage and nextStartedService. deliverMessage registers the resolved receivers, sends the ordered broadcast and runs the started GcmIntentService. Copying that into PopupTest would duplicate it. I'll move it into AppHost as push(message, startApp, link), which returns the next started activity or null. I'll also move nextStartedService there. PushTest then calls AppHost.push and asserts that the returned component is PopupActivity. It drops its local helpers and the imports they needed. PopupTest no longer needs RuntimeEnvironment.

The popup helper in PopupTest should route through AppHost.push. Before launching the activity, it should check the returned intent. The component must be PopupActivity, NEW_TASK must be set, and msg, start_flag and link_url must equal what was pushed. The helper then hands that same intent to AppHost.launch, so the existing behaviour checks run on the real intent from the service. Those checks are the HTML-stripped text, the link opening, and the empty-link and start-flag cases that fall back to IntroActivity. AppHost.push throws checked reflection exceptions, so the helper and both test methods must declare throws Exception. One edge case is an empty link. The service passes link_url through as it is, so the helper's equality check on link_url should hold when the test pushes an empty string.